Ship types end up with more than one core at grid cell (0,0). Randomizing a type stacks extra cores on that cell, and `getDevices()` returns a second core on top of the one it always puts first. A ship type should hold exactly one core at (0,0), and its device list should count it once, so costs and device counts stay right.

In `randomize()` the new type already holds a core from its constructor. The code then adds another `Device(DeviceType.CORE, new Vec2i(0,0))` and copies every entry of `data`, which includes this type's own core at (0,0). Each randomization therefore piles up cores on that cell. `getDevices()` has the same flaw: it starts the list with a fresh core and then copies every non-null entry of `data`, so the stored core comes through a second time.

I'll drop the explicit core add in `randomize()` and skip any entry whose `gridPosition` equals (0,0) in both copy loops. Dropping only the explicit add is not enough, because the copied core would still sit beside the constructor's one. Skipping index 0 would work only if the core is always first, so filtering by position is more robust. In `getDevices()` the null check has to come before the position test so that null entries still short-circuit.

Tests should check two things. First, after many `randomize()` calls, exactly one entry of `data` sits at (0,0). Second, for a type made of a core and one other device, `getDevices()` has size 2.